ChatDialog's cancel callback interface, CancelListener, names its method onCancel2, which is awkward and unclear for anyone implementing it. It should be called plainly onCancel so listener code reads naturally. The behaviour when the dialog is cancelled or dismissed must not change.

CancelListener has a single method, onCancel2, and ChatDialog calls it in two places. One is onNegativeClick, when cancelListener is non-null, before the dismissListener check. The other is the dialog's own onCancel override, after super.onCancel and the log call. The "2" suffix is unclear and tells implementers nothing. I rename the interface method to onCancel and update both call sites. The dialog's onCancel(DialogInterface) override is a separate method on a different type with a different signature, so it does not collide with the listener method of the same name. Both the null check and the order of calls stay the same.

Every class that implements CancelListener, or creates one as an anonymous listener, still needs updating. Those are probably in other screens. Anything that still overrides onCancel2 will no longer compile, so the build will surface them. A test should confirm that the listener fires exactly once on a negative-button click and once on a system cancel.